On the client record screen, several failure paths leave the user stuck or uninformed. If a request behind the submit flow fails, the submit button stays disabled. If image compression fails or throws, the loading dialog never closes. Some failed requests close the dialog but show no message. Separately, when the app runs in a language other than Chinese, the main contact's sex is always saved as female, because the label is compared against the untranslated word for male. Failures should close the dialog, re-enable submitting and explain what happened, and sex should be saved correctly in every language.

Right now the activity guards its submit flow with an isButtonClick flag and a load dialog. Several error callbacks only call dismissLoadDialog() and do nothing else. One example is the onError around line 841. The onError of the getClientList lookup by customerId does even less: its body is empty. As far as I can tell isButtonClick is cleared when the submit starts, so if either request errors out the flag is never set back, and the user can't press submit again without leaving the screen. For the client-list lookup the user also gets no feedback at all.

The image upload path has two holes. When FileHelper.saveBitmap(...) returns null, the code shows "压缩文件不存在!" and returns, but the loading dialog, probably opened by the caller, stays on screen. When an IOException is thrown, the catch block only prints the stack trace, so the dialog spins forever and nothing is reported. Both paths need to dismiss the dialog. The catch also needs a toast in the same style as the other messages; I'll use "上传图片失败，请稍候再试！".

The onFailure of the update-client request closes the dialog but discards result.Message. The server's message is the most useful thing to show there, so I'll toast it. For the client-list onError I'll restore isButtonClick and show a generic "网络异常，请稍候再试！", because a transport error probably carries no server text worth relying on.

The sex bug is separate but belongs to the same submission code. tv_mainLinkSex displays text that has gone through languagePresenter.getTextLanguageMessage. The code, however, compares it with the literal "男" in three places: the linkmanBean built when adding, the one built when updating, and the sex argument passed to urlManage.updateClient. In a non-Chinese locale the label never equals "男", so the result is always "1". I considered mapping the sex to a stored code when the user picks it, which would avoid comparing against a displayed label at all. That would mean changing the picker and its state, though. The smaller fix is to compare against languagePresenter.getTextLanguageMessage("男"), the same function that probably produced the label, and it keeps the existing "0"/"1" contract. I'll update the comment above the first occurrence so it no longer says "exactly 男". This approach only holds if the picker really fills the label through getTextLanguageMessage; I still need to check that where the sex selection is handled.

Edge cases: dismissLoadDialog() needs to be harmless when no dialog is showing, because the catch may run after the dialog has already closed. I should confirm that. Resetting isButtonClick in onError is correct only if that flag is what blocks re-entry, so I'll check how it is read in the click handler. If a label is empty, it still maps to "1" as it does today.

Tests should cover the following. Submitting with the contact set to male in an English or other non-Chinese locale sends sex "0", both in the linkman JSON and in the updateClient parameter. A forced network error on the client-list lookup shows the toast and lets the button be pressed again. A failed updateClient shows the server message. A null compressed file and an IOException during compression each leave no dialog on screen.